When a channel's EPG cache is empty, the detail controller must start the asynchronous cache fill as a coroutine. It needs a launchable block for this, matching how the other EPG coroutines are now packaged, so that the detail view fills in programme data without blocking.

Right now the extension function EpgDetailController.fillEpgCache(offsetMillis, channel, currentEntry) does the fill. It logs a warning through DebugLog when it fails. The controller still needs a block it can pass to launch. The overlay updater, the result remapper, the diff updater and EpgUpdateCoroutine are all moving to small classes that implement suspend (CoroutineScope) -> Unit. Each captures its arguments as fields; the overlay updater and EpgUpdateCoroutine call the existing suspend function in invoke, while the remapper and the diff updater carry the former function body in invoke itself. I'll follow that shape instead of using an inline lambda, so every launch site reads the same way. The fill logic stays in the existing function, and the class only forwards to it.

The function type has to take the scope as a parameter, not as a receiver. This matches the change in ChannelSelectLambda. The call site in EpgDetailController probably needs updating to construct this class when the cache is empty; that still needs a look. A test should check that invoking the block calls fillEpgCache with the same offset, channel and current entry.